The visitor grid on the home page finds its GridView through a raw numeric resource id. Any regeneration or reordering of resources can silently break that lookup. It should instead use the named resource reference, consistent with the rest of the home page and detail views.

Right now initGrid calls rootView.findViewById with the literal 2131624248 and casts the result to GridView, then attaches a HomePageVisitorsListAdapter to it. That integer only happens to match the grid's id in the current build of the resource table. If resources are added or reordered, the number can point at nothing, giving a null and a crash at setAdapter, or at a different view, giving a ClassCastException. The compiler cannot catch either case.

I'll replace it with R.id.homepage_visitors_grid and add the R import. This matches what the sibling classes (HomePageView, PersonalProfile, the mood detail and comment views) are getting, so the whole screen resolves ids the same way. Keeping the literal in a local constant would still hard-code the value, so it isn't a real fix. The layout that HomePageView inflates, and that hosts this visitor list, still needs a look: it probably must declare that id on the GridView. A test should inflate the home page and confirm the grid is found, is a GridView, and has the adapter set.